The shelf and read-history view model still calls checkUserCode through the old user API field on the user source. The other view models now reach their endpoints through the consolidated API services. This one should follow the same pattern so the sign-point check keeps working. Its response handling should also be reachable from tests.

Right now checkUserCode in ShelfAndReadHistoryFragmentViewModel subscribes to model.userSource.userApi.checkUserCode(), wraps it with RxUtil.ioToMain, and hands the result to applySignPoint, or to logCheckUserCodeError on failure. The surrounding view models, such as ShelfFragmentViewModel and MainActivityViewModel, are switching their calls onto userSource's service objects. ShelfFragmentViewModel already moves its own checkUserCode to userInfoApiService. If userApi goes away, this call is left dangling, so I point it at model.userSource.userInfoApiService.checkUserCode() and keep the rest of the chain as it is.

I also drop private from applySignPoint, matching what MainActivityViewModel does with its result handlers. That lets a same-package test feed it strings directly without going through Rx. A test should cover three cases. A null or empty string is ignored. A body with an integer qiandao_point updates hasSignLiveDataEvent. A body without that field is only logged and leaves the previous value in place.